The title bar composable and the lazy-list section helper refer to the Compose runtime through short, unclear names: the composer parameter type, the calls that open a restart group, check whether an argument changed, test whether composition may skip and skip to the group end, the Modifier companion and the lazy item scope. Nobody can read or review this code without first working out what each name means. I want these to use the standard Compose runtime names, consistently with the neighbouring screen files, while recomposition and skipping behave exactly as they do now.

Right now TitleBar takes a composer typed as a0.l_2 and calls g with key 525648438, I on the title, h to decide skipping and D to skip. It builds its modifier from androidx.compose.ui.e_2.a_2.b. In addTitledSection, the item lambda is typed over I.b_2 and a0.l_2 and does its own skip check with h and D before calling TitleBar with flags of 0. The logic is fine. The trouble is that every one of these names hides a well-known Compose concept.

I will map only the names I can identify with confidence. a0.l_2 becomes Composer. g becomes startRestartGroup, I becomes changed, h becomes skipping, and D becomes skipToGroupEnd. e_2.a_2.b becomes Modifier and I.b_2 becomes LazyItemScope. Z(), its d field, K8.g_2.j, i_2.c, S4_2.b and i0.a_2 stay as they are, because their exact meaning is still unclear. Guessing there could change behaviour without anyone noticing. I am doing this across the related files rather than adding an alias or leaving a mix. TitleBar gets its composer from the item lambda in addTitledSection, its restart lambda receives a composer and passes it back to TitleBar, and the other screens pass composers the same way. The parameter type has to agree everywhere or the call sites stop type-checking.

Nothing about the control flow may move. The masks 0xe, 0xb and 0x51 stay. So do the values 0x4, 0x2 and 0x10, the group keys 525648438 and 415908046, the restart call with i or 0x1, and the "$i3-content" key. Some existing comments still mention h(). They should probably be reworded to say skipping, and I need to look at them so they don't contradict the code.

A test should show that TitleBar still renders with an unchanged title and still skips on recomposition when the title compares equal and the composer is skipping. It should also check that a changed title recomposes and that addTitledSection still produces the key "2-content" for i3 = 2.